The game class exposes its state through fields whose names say nothing about their purpose, such as a_16, d_4, g_4, h_2 and b_3. Tests that reach into these fields are hard to read and easy to get wrong. The high-score table field in particular gives no hint of what it holds. The public members of the game class should carry descriptive names, and every test that touches them should use those names, so the suite reads as a description of behaviour. No behaviour should change.

The game class keeps its high-score component in a public field, a_16. HighScoreTest uses it directly. It calls submit on it to seed scores. It also reads the component's private "page" and "points" through Phone.field with i.class to check the rendered rows and the awarded points. Other fields follow the same pattern: b_3 for the current state, d_4 for the medal total, g_4 and h_2 for sound and vibration. The names are unclear, and a reader has to learn them before the tests make sense.

I'm giving each public member a name that matches its role, and the high-score field becomes highScores. I'll update every test that uses these fields in the same step, since a reference left on an old name won't compile. That covers HighScoreTest, GameTest, StartTest and MenuTest, plus whatever else refers to a_16, d_4 and the rest. I could wrap the fields in accessors, but that is more churn than the problem needs. The tests already assign fields directly, for example the medal total and the per-location medals, so plain public fields with better names keep those tests working as they are. The private field names the tests reach by string, "page" and "points", don't change, so those reflective lookups should keep resolving.

The tests should pin down that nothing changes in behaviour. HighScoreTest should still expect the same ordered rows, the points line capped by Math.min(400, 150 + score / 80), and a cleared table with zero points after a progress reset. Apart from the rename, the assertions stay exactly as they are.